Presenter calls in activities and fragments pass bare integer request codes such as 7, 900, 4, 3, 772, 5 and 517. Each response handler matches on those same literals. Nothing ties a call to the code its handler checks, so a typo or a clash between screens fails silently. We want each code to have one shared, named definition that every call site and handler uses.

Today the goods-detail-for-rent screen calls presenter.goodsDetail(goodsId, 7). The response comes back through onUpdateView keyed on that number. Other screens do the same with their own literals: ShoppingAreaActivity uses 900, GameListActivity and TrainingAreaActivity both use 4, SearchPageActivity uses 3, training uses 772, and HomeFragment uses 5, 3 and 517. Some of the comments next to them explain what the numbers mean. HomeFragment's 3 and SearchPageActivity's 3 already share a value. That is probably harmless because they are separate views, but it shows how easily codes collide.

I'll gather the codes as named constants in a RequestCons class in the mvpandrequest package and use them at every call and every matching branch. Defining constants in each activity would keep the duplication. Since TrainingAreaActivity matches codes in a switch, the names have to be compile-time constants (static final int). The values should stay as they are, in case a presenter or base class still compares against the raw numbers, which still needs a look. A check should confirm that each request still reaches its branch in onUpdateView. For this activity, that means the handler, if it matches on 7, must use RequestCons.GoodsDetail.